The music home screen no longer lines up with the reworked music view models and the distribution controller it depends on, so it has to be brought back in step. The list should be fully rebound once the device has been found and its page manager built. The adapter should keep its current list while edit mode is on. The toolbar surtitle should follow the rooms the user has selected. The background image should still fade out and back in. Separately, screens such as now playing and the queue cannot yet open a node's browse screen on top of home, and they need to.

Right now `onCreate` rebinds the whole list on every successful `pageManager` emission. It also gates `adapter.updateData(nodes)` on a `needsUpdate` flag observed together with `nodes`. The distribution subscription reads `DeviceDistributionViewState::rooms`. `onBackPressed` calls `isDistributionOpen()` as a method. `setupDistribution` reads `distributionViewController.container` as a property. The background loader passes an inline lambda to `SavantImageObserver.subscribe`. That lambda sets the bitmap and posts `backgroundFadeIn`. The state and controller APIs these calls target are changing shape, and the sibling search and tab host fragments are being moved to the same new names. Home has to follow.

The full rebind now hangs off `MusicHomeViewState::completeDevice` instead of `pageManager`. That asynchronous value succeeds once the device is found and the page manager is built, which is the moment the page structure is really known. The second subscription moves from `needsUpdate` to `editMode`. While edit mode is on, the adapter keeps its current list so rows don't shift under the user during editing, but the grid start index is still recomputed. One edge case matters here. When the nodes have no grid items, the same callback calls `viewModel.setEditMode(false)`. That should cause a new emission with `editMode` false, and that emission then pushes the fresh nodes. So leaving edit mode should not drop an update. I'll keep the comments accurate to the new gating.

For distribution, I switch to `selectedRooms`, matching search and the tab host. That way the "more than one room shows the group alias" rule means selected rooms everywhere. `isDistributionOpen` becomes a property read. The container is reached through `getContainer()`, the same way search now does it. On the animator listener, `onAnimationEnd` takes a non-null `Animator` so it overrides the platform signature correctly.

For the background, I'd rather not keep a lambda that captures `getView()!!` and posts the fade-in itself. I hand `SavantImageObserver.subscribe` a `BackgroundFileLoader(this)` instead, so setting the bitmap and starting the fade-in live in one reusable object that knows the fragment. I still need to check two things. First, that this loader posts the same `backgroundFadeIn` Runnable instance. Second, that `cancelBackgroundLoad` can still remove it by identity. If either is off, a cancelled load could still fade in a stale image. The two-step fade, where the old image fades out and the new key loads only when that ends, stays as it is.

The new piece is a public entry point that now playing or the queue can call with a `MusicNode`. It pushes `MusicBrowseFragment` on `tabNav` with `MusicBrowseArgs(node, musicArgs)` and uses the node's `browseQuery` as the back stack tag. That mirrors what the in-list browse click does, so back navigation and duplicate handling behave the same however the node was reached. The callers in those screens still have to be wired up, and how they reach the home fragment needs a look.

Tests should pin down several things. First, that `updateData` is not called while `editMode` is true but is called once it flips back. Second, that a node set without grid items forces edit mode off. Third, that `notifyDataSetChanged` fires on `completeDevice` success and not on loading or failure. Fourth, that the surtitle switches on `selectedRooms.size > 1`. Fifth, that back closes the distribution panel only when the fragment is at least STARTED and the panel is open. Finally, that the new entry point pushes a browse screen tagged with the node's browse query.